The pack overview view cannot show an external (VAS) partner offer. It can set a name or a description separately, but it has no way to show the offer's card image together with them. The VAS screens need to fill the overview card with image, title and description in one step, where the image is identified by a text key and not a drawable.

Today PackOverviewView exposes setName and setDescription. setDescription renders its text as HTML through HtmlUtil into the cached MoeTextView. For a VAS offer the caller also has an image name coming from the backend and would have to reach into iv_pack_overview_icon itself. I prefer one entry point, setVasDetails(imageName, title, description). It casts the cached icon view to MoeImageView, calls loadImageByKey with the key and a null second argument, and then delegates to the existing setName and setDescription. Delegating keeps the HTML handling and any name formatting in one place instead of duplicating them.

The icon view must really be a MoeImageView in the layout, or the cast fails. I still need to check that. I also need to check how loadImageByKey behaves with an unknown or empty key. The VAS presenter and fragment changes are elsewhere and need to call this method. A test should pin down that the title and the HTML description land in the right views and that the image key is passed through unchanged.